Several screens hold a LoaderDialog in fields whose names suggest something else. In the lucky-winner screen the field is called connector. Elsewhere the same kind of field is called helper or imageLoader, and the Dashboard's rate-us dialog sits in a field named reconnectTask. Anyone reading these handlers would guess they manage a network connection, image loading or a reconnect job, when they only show or hide a progress dialog. The fields should be named for what they hold, consistently across screens, so the code reads truthfully. Behaviour must not change at all.

In the lucky-winner activity a LoaderDialog is created in onCreate and kept in a field called connector. The message handler hides it on what values 1060, 2010, 2005 and 2072. Tapping collectLayout shows it just before BetService.sendCollectReward(). onDestroy hides it and nulls it out. Nothing about it connects to anything. It is a progress overlay, and the name connector invites a reader to look for socket or reconnect logic that isn't there.

The cause is naming alone. The same pattern shows up in WinnerScreen, where the field is helper, and in the PlayOnTable adapter, where it is imageLoader. That one is especially misleading next to the Universal Image Loader display options built in the same constructor. In Dashboard the RateUsDialog lives in reconnectTask. I'm giving every LoaderDialog field the same name, loader, and calling the Dashboard one rateUsDialog. One shared name means anyone scanning a screen sees at once which calls are loader show/hide. A pure rename is the right scope here. Folding the try/catch-wrapped hideLoader calls into a helper, or moving the loader into BaseActivity, would be a bigger refactor with its own risks, and this task is only about clarity.

The edge cases are about making the rename complete. In this file every use has to move together: the field declaration, the three try-wrapped hides in the switch, the unguarded hide in the 2072 branch, the show in onClick, the construction in onCreate, and the null check, hide and nulling in onDestroy. The adapter field in PlayOnTable is public, and the outer handler reads it as adapter.loader, so both sides have to change at once. The same applies to DashboardRateListener, which reaches into dashboard.reconnectTask. Its class comment names that field too and needs updating. Reflection, layout bindings or ProGuard rules naming these fields are probably absent, but I should grep for the old names before calling it done.

No new behaviour means there is nothing new for a test to pin down. The check is that the project compiles and that a search finds no leftover references to connector, helper, imageLoader or reconnectTask for these fields. A quick manual pass should confirm the loader still appears on collect and on exit, and still hides on the same messages.